Attachments on the prompt feedback screen never reach the cloud. The cloud now hands out an upload URL for each file, and the feedback view model tries to send the file to it and then submit the feedback with the resulting file addresses. The upload helper offers nothing that does this, and the view model cannot reuse the helper's logic for choosing which path of a selected picture to send. Users should be able to attach pictures or documents, have each one stored at its upload URL, and have the feedback submitted with those file addresses.

Today FileUploadHelper only covers the older upload path, which goes through startUpload with the selected LocalMedia list. Its getMediaPath is private. That method chooses between the cut path, the plain path and the compressed path based on the isCut and isCompressed flags. PromptFeedbackViewModel already calls FileUploadHelper.uploadBytes with the cloud-issued URL, the document bytes, a content type, the media list and a shared submitUrls list. Its anonymous listener still implements onUploaSuccess and onUploadFail, which do not match OnFileUploadListener. So I make getMediaPath public so the view model can pick the right file. I also add a small readFileBytes that returns null when the file cannot be read, and the uploadBytes entry point itself. The listener in the view model moves to onStart, onSuccess and onError. Its leftover field names (email, submitting, wordCount) also get lined up with what the activity and layout use.

uploadBytes sends a plain PUT with OkHttp on the calling thread. It does not go through the Retrofit service, because the URL is already signed and the body is just the raw bytes. An empty content type falls back to application/octet-stream. A null byte array reports onError(-1, "no file", medias.size()). A non-successful response reports its code and message, and an IOException reports -1. The file's address is the URL with everything from the first '?' removed. Several files can finish on different threads, so the append and the size check against medias run under a lock on urls. onSuccess fires only once that list reaches the size of medias.

Some things still need a look. Every caller has to run off the main thread, since the call blocks. java.nio.file.Files needs API 26, so the project's minSdk matters. Tests should pin several things. The query string is stripped and a URL without '?' is kept whole. Null bytes and non-2xx responses end in onError with the expected codes. onSuccess fires exactly once, with all addresses, only after the last file of the batch.